Leaving the distance map screen (and the results view) before the map finishes loading leaves its background data task blocked forever, waiting for a map that will never load. Because AsyncTasks share a serial executor, every later background task in the app stalls. Destroying the screen should release that task so the rest of the app keeps working.

In DistanceMap, onCreate starts a DataTask with a fire-and-forget call and keeps no reference to it. In doInBackground the task blocks on mLatch.await(), which only counts down after onMapReady and onMapLoaded have both run. If the user leaves early, onDestroy clears the map-loaded callback, so the latch never reaches zero. The old comment says an interrupt lets the task continue, but nothing ever interrupts it. The thread stays parked, and since AsyncTask's default executor is serial, every later AsyncTask queues up behind it.

I could count the latch down in onDestroy. Cancelling is better: cancel(true) interrupts the await, and a cancelled task skips onPostExecute, so it never touches a dead activity. So I keep the task in an mTask field and cancel it in onDestroy, and I update the comment on the await to match. The task is started late in onCreate, so I still need to check that mTask can never be null when onDestroy runs. ResultsView has the same latch wait and gets the same fix.

A test should destroy the activity before the map loads. It should then confirm that onPostExecute does not run and that a new AsyncTask still gets to execute.